In the registration logic, the local variable built from user.WB_token is named QQ_token and the one built from user.QQ_token is named WB_token. This swap makes the code look as if the tokens go to the wrong parameters, and it misleads anyone reading it. Each variable should be named after the token it carries, and what is sent to the server must stay exactly the same.

When the token fields are set, RegisteLogic makes a SendEntity for WB_token and stores it in a local called QQ_token. It sets the parameter name "WB_token" and the body user.WB_token. The QQ branch does the reverse: it uses a local called WB_token but sends "QQ_token" with user.QQ_token. The parameter names and bodies already match up, so the behavior is correct. Only the local names are crossed. That is easy to "fix" the wrong way, for example by swapping setParaName values to match the variables, which would break registration. I will only rename the locals so each matches its parameter. The null and empty-string checks stay as they are.

The same kind of misleading naming turns up in other request builders. MUserManager has a qqTokenEntity that carries WB_token, and there are generic names like sendEntity1 and param0. Those probably deserve the same treatment for consistency. A test should confirm that registration with only one token, with both tokens, or with neither token sends the same parameter names and values as before.